An RTSP date header can name the wrong weekday. The weekday is taken from the machine's local time zone, but the date text is in GMT. Near midnight the two can fall on different days. The weekday should always be the GMT day of the GMT date printed beside it.

Right now the RtspDate(Date) constructor gets the weekday from whatDayWeek, which switches on date.getDay(). It gets the date text from date.toGMTString(). The comment there claims the weekday always matches because both parts come from the same Date. That is wrong. getDay() is in the default local time zone, while toGMTString() is in GMT. On a host that is far from GMT, an instant close to midnight gives one day in the weekday and the neighbouring day in the date.

I will make whatDayWeek read the day in GMT. It will use a Calendar for the "GMT" TimeZone, set to the date. DAY_OF_WEEK starts at 1 for Sunday, so I subtract 1 to keep the existing 0-for-Sunday switch cases unchanged. I will also correct the constructor comment.

A test should fix the default time zone to something far from GMT. It should pick an instant whose local day differs from its GMT day and check that the weekday matches the GMT date. It should also restore the default zone afterwards. The date-string parsing path probably deserves a look for the same mix of zones.